The generated message classes call the reader and writer through protobuf-style names such as writeInt32, writeInt64, readInt32 and readInt64. These no longer match the Java-typed names the reader and writer are being moved to: writeInt, writeLong, readInt and readLong. Profile needs to use the new names so it keeps compiling alongside the other messages. The bytes on the wire must not change.

Profile writes the message id 151 under tag 1 with writeInt32. It writes the required `type` under tag 2 with writeInt32 and reads it back with readInt32. It writes `createdAt` and `stateAt` under tags 14 and 15 with writeInt64, skipping them when zero, and reads them back with readInt64. The same calls in other messages such as CouponTemplate, TimeZoneRequest and UpdateOrderPassengerMessage are moving to writeInt, writeLong, readInt and readLong, with writeBool becoming writeBoolean. Profile has to follow the same scheme, or it breaks once the old names are gone. It is a straight rename: tags, the zero-skip checks, the MissingFieldException for `type` and the order of fields all stay as they are.

Profile's other fields (state, strings, messages) need a check against the renamed writer API too. OrderProposal shows writeMessageField, writeEnumField and writeInt64Field becoming writeMessage, writeEnum and writeLong. A round-trip test should pin down that a Profile with non-zero type, createdAt and stateAt encodes to the same bytes as before. Decoding those bytes should give back the same values, with id 151 under tag 1. A stored zero timestamp should still read back as 0.